In the order settings screen, the helpers that record the chosen time range, distance and money bound are named getTime, getDistance and getMoney. They return nothing and only write into the config, so the names say the opposite of what they do. Their parameters are also named as if they held a time, distance or amount, when they really hold a wheel position. The float view settings screen has the same naming problem. I want names that say what these helpers do, with no change in behaviour.

Each wheel dialog's selector callback in OrderSettingActivity passes the selected position to a helper. getTime stores that position directly through config.setSeize_order_time. getDistance switches on it and maps positions 0–3 to kilometre values, starting with 3. getMoney maps positions 0–3 to price lower bounds, starting with 50. Any other position leaves 0, which the distance comment says initData treats as unset. All three methods are void and write state, so the "get" prefix misleads. The parameters named time, distance and money are actually wheel indexes, and the existing comments already spell out that "stores the wheel position" meaning.

I'll rename the three methods to setTime, setDistance and setMoney, and rename their parameter to position. That matches the position parameter the selector callbacks already receive. I'm keeping the bodies and switch mappings exactly as they are. I'm not folding the switches into lookup tables or reordering anything, because this is meant to be a naming-only change. The methods are package-private, so I still need to search the rest of the project for callers or overrides before renaming. The three selector callbacks are the call sites I know about, and they need updating.

FloatViewSettingActivity has the same pattern. Its private getTime(String) splits the item on the full-width tilde and hands both halves to mPresenter.setFloatViewConfig. I'll rename it to setTime and rename the local array s to range. The split, and its reliance on exactly two parts, stay unchanged.

Behaviour doesn't change, so no new test logic is needed. An existing or added test should still confirm that each distance and money position maps to the same stored value as before, and that out-of-range positions store 0.